The ad event task no longer matches the reworked ad callback and analytics code. It reaches directly into a callback's owner, either setting remote config state or notifying a completion handler. It also calls the analytics object through an unclear short method name and reads an app-open retry limit constant that the shared configuration no longer exposes in that form. The task should go through the callback's own dismissal handling and the renamed analytics and config entries, so dismissal behaviour lives in one place and the code builds again.

Today AdEventTask handles AdCallback targets by reaching through `owner`. In the first method, kind 1 calls `owner.remoteConfig.setState(2)` and kind 2 calls `owner.adCompletionHandler.onAdCompleted()`. In `j()`, kind 2 repeats that completion call. Other code now treats the callback as an `adcore.AdCallback`: CallbackAction extends it, and its hooks are `onError` and `onSkipped`. So the task should not decide what a dismissal means for a given owner. I'll have kinds 1 and 2 in both places call `((AdCallback) target).onDismissed()`. The per-kind difference that lived here (state 2 versus completion) then depends on what each AdCallback's `onDismissed` does. I still need to check that the callbacks used with kinds 1 and 2 keep their old effect there, because this class no longer tells them apart.

The analytics object's method is now `logEvent`, matching CallbackAction's move from `track`. So the `B(...)` calls in `k()` for kinds 3 and 4 switch over, keeping the same encoded event string. Kind 3 still sets `AppOpenManager.isShowingAd = true`, and kind 4 still only logs. In the reload path for kind 3, clearing `loadedAd` and `isShowingAd` stays as it is, but the attempt limit now reads `AppConfig.MaxAttemptsB`. I should confirm that constant holds the intended app-open retry count. A test should pin down that kinds 1 and 2 call the callback's dismissal exactly once per event, and that kind 3's `k()` logs and sets the showing flag while kind 4 only logs.